When a guide has no video link, or its first frame cannot be read, the guide video screen stays stuck. The "正在加载" loading dialog never goes away, the player stays hidden, and the countdown never begins. The user is left facing a spinner. A missing or unreadable frame should not block the screen. The loading should close and the screen should carry on as it does with a frame.

Today loadView shows the loading dialog, and only setVideoWideHigh dismisses it, after a frame has been measured. That path can fail in two ways. If the background retrieval in getFirstFrameBitmap throws, both catch blocks just print the stack trace, so no message reaches the handler. If a message does arrive with a null bitmap, setVideoWideHigh returns early, before making the player visible, dismissing the dialog or calling playVideo. A guide with no link probably hits one of these. The fix is to have both catch blocks send an empty message, so msg.obj is null. The null-bitmap branch in setVideoWideHigh then makes the player VISIBLE, dismisses the dialog and calls playVideo, leaving the player at its layout size. I won't add a separate error path; routing every outcome through the same handler keeps one exit from loading. The finally block that releases the retriever stays as it is. The field and loadView comments need updating too.

The test opens a guide with a null link and waits for the countdown TextView to get text. That text is probably set from playVideo's flow. The test then asserts that the latest dialog is no longer showing. It pins down that the screen moves on, not the player's size.